The ECG consume thread's per-second "parser count" log is unreliable. The counter is incremented by the consuming loop and read and reset by a timer on another thread, with no coordination. Counts can be lost or misreported, and a listener set from elsewhere may go unseen. I want accurate per-second throughput figures.

Right now `count` is a plain int. The run loop bumps it with `count++` after handing `preBufferProxy.poll()` to `onEcgPreBufferListener`. Meanwhile the `Timer`'s `TimerTask` logs it through `LogUtils.log2File2` and sets it to zero every 1000 ms. The increment is a read-modify-write, so a reset that lands between the read and the write gets overwritten, and a stale total carries into the next second. There is also no visibility guarantee across the two threads. `onEcgPreBufferListener` is read in the loop with no guarantee that a write from another thread is seen.

I'll guard both the increment and the log-and-reset with the same monitor, the thread instance itself, reached as `EcgConsumeThread.this` from the anonymous task. That way the read, log and zero happen as one step. An AtomicInteger with getAndSet(0) would also work. Locking keeps the field type unchanged and the scope small, and the lock is only held briefly. I'll make the listener field volatile so the null check sees updates. The listener is still read twice in the loop, so it could change between the check and the call; that needs a look. A test should run many increments against concurrent resets and check that the logged totals add up to the number of polls.